In the MainActivity code that unblocks a business, the filtered copy of the block list lives in a local just called `temp`, which reveals nothing about what it holds. Give it a descriptive name so this long handler is easier to read and maintain, with no change in behaviour.

In the unblock path, the code copies every entry of businessBlockList except businessDetailFragment.uuid into a new ArrayList. That copy goes to application.setBusinessBlockList, and then the business table row is updated with business_block = 0. The comment above says every occurrence is dropped, so [u1, u2, u1] without u1 gives [u2]. That behaviour is correct. The only problem is the local name `temp`, which tells a reader nothing in a method this long. I am renaming it to tempBusinessBlockList so its role is clear where it is filled and where it is passed to the setter.

I am not reworking the loop, for example into removeAll or an iterator removal. That would go beyond a pure rename and would need fresh checking that duplicates are still handled the same way. The variable is local, so no other code has to change. A test that checks the block list after unblocking, with duplicates included, should still pass unchanged.